The notification-group settings screen's handlers are hard to follow and impossible to test on their own. Loading groups and schools, checking or unchecking a group, and dismissing after sign-in all run through numbered branches of large shared lambda classes. The view model also asks for an attachments mapper it never uses. I want this screen's logic in one readable place, callable directly and covered by tests. Its current behaviour must stay exactly as it is.

Today `NotificationSettingsViewModel` registers its handlers by building `SettingsUpdateLambda(this, null, 18)`, `19` and `20`, and `MessageActionsSuspendLambda(this, null, 4)`. The real behaviour sits inside those classes' `when` branches:
- Case 18 copies the received groups and makes the same selected list the selection, old groups and new groups.
- Case 19 copies `selectedGroups` into a new list, then appends or removes the item depending on `checked`.
- Case 20 maps the DTOs to `SchoolRecord`s and collects the selected ones from every record. It then groups the records under header rows per school and drops schools that have no members.
- Case 4 sets `closeGroups` to `DefaultCloseAction`.

None of this can be read or tested without going through the integer dispatch. The `mapper: AttachmentsHelper` parameter looks unused by the registrations. I still need to check whether anything else in the class reads it and update whoever constructs the view model.

I'll move the four bodies unchanged into one class with named methods: `GroupsNotificationUpdateLambda`, holding the view model. The `init` block then wires `on<…>` and `combine` to method references. The auth handler ignores its event and only needs `update`.

I won't delete the old branches outright, because something else may still dispatch to them. Instead they'll delegate to the new class, so the behaviour lives in exactly one place, with a comment pointing there.

Tests should pin down the following:
- After receiving groups, selection, old groups and new groups all equal the received selection.
- Checking appends and unchecking removes the first equal record, without mutating the event's list.
- Combining groups with schools yields header rows followed by their members, and empty schools are omitted.
- The selected list still includes records whose school is missing.
- `AuthUserReceived` sets `closeGroups` to `DefaultCloseAction`.